Related-login entry points pass raw string literals such as "user_center" and "login_guide" to the login handler to say where a request came from. A typo would go unnoticed and break source tracking. Callers should use shared, compiler-checked source identifiers instead.

Right now UpdatePhonePage calls loginHandler.updateRelatedLoginStatus(status, "user_center", activity, callback), with the source hard-coded inline. SwitchLoginGuide does the same with "login_guide". VerifySmsFragment and RoleUpgradeVerifyPage pass "unbind_mobile" and "role_upgrade" to openMobileDisabledPage. Nothing checks these strings against what the handler expects, so a misspelling would probably only show up later as wrong or missing source data. The handler that consumes the value is the natural owner of the vocabulary, so I'll define the source names as public constants on RelatedLoginHandler. A separate enum would mean changing the method signatures, which is more churn than this needs.

For this page, the work is the import and swapping the literal for RelatedLoginHandler.USER_CENTER. The other four call sites change the same way. Each constant must keep its exact current string value so the handler's behaviour and any downstream reporting stay the same. A test should pin the four constant values to "user_center", "login_guide", "unbind_mobile" and "role_upgrade". I should also search for any remaining literal uses elsewhere.